The test javadocs in GameProtocolRouteFromGameTest and across the other test classes open with tracker labels such as "Issue 5's parent gate" or "Issue 31:". Readers without that tracker cannot tell what these mean. Each comment should describe only the behaviour it pins down, so it reads on its own.

In this class two javadocs begin with issue labels. The one on the anti-addiction test says "Issue 5's parent gate". The one on the file/downloadFile test starts with "Issue 31:". The rest of each sentence already describes the behaviour fully: the ShowAntiAddictionEvent leading to the rest page, and the Download_Complete and Download_Failed events. So the label adds nothing a reader can use. I drop it and keep the description, changing only the opening words so each sentence still reads naturally: "The parent gate:" and "Two files…".

The same cleanup runs through the other test classes, where "Issue N job M" prefixes come off in the same way. In one spot, "another part of issue 28", the label carries meaning, so it becomes a reference to the class that actually checks those rows. Here the edit touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. A project-wide search for leftover "Issue " and "job " labels would confirm that none are missed.